The red packet rush result consumer no longer fits the code around it. It declares a type parameter it never uses. It reads the anchor flag, the packet id and the rush status messages through accessors and a status type that the rest of the red packet code no longer offers in that form. The view model also cannot hand it a countdown host the way it does now. I want the consumer to build and run against the current room context, packet info and status names. The grab stat and the rush status tracking must keep reporting exactly what they report today.

The consumer is an RxJava Consumer of RedPacketRushResult. It first marks the store as rushed through its CountdownHandler host. Then it reads the anchor flag from the host's outer room context. Unless the hot-patch hook on RedPacketStats takes over, it sends the grab stat with the packet id, type, gift id, coin count, a success flag and the anchor flag. The gift id is 0 for anything other than Succeeded. Last, it maps Succeeded, Failed and Empty to a status message, puts it into the tracking JSON and sends the "garvinia_redpacket_rushed_status" event. Any other result type sends no event.

Several things stop this from lining up with the rest of the code. The class is declared with a type parameter T that nothing uses, so every call site would have to supply one for no reason. It calls isAnchor() as a method on the room context. It reads redPacketId from the packet info. It takes status strings from RushResultStatus through getStatusMsg(). From the Kotlin side, the room context exposes isAnchor as a property, the info carries the packet id as id, and the status enum is RushResult with a statusMsg property. I switch each of these to the property form. I also drop the unused T so the view model can write RushResultConsumer(...) plainly.

In the view model, the subscription currently passes the view model itself as the host. The consumer's host is a CountdownHandler, so I wrap it as CountdownHandler(this@RedPacketViewModel, store) for both the result and the error consumer. RushErrorConsumer probably needs the same look to make sure it accepts that host. I could instead change the consumer to take the view model directly. But the consumer reaches the room context through host.outer and the store through host.store, and a handler that carries both keeps that shape intact. So wrapping at the call site is the smaller and clearer fix. The Empty and Expired branches of the view model now go through RedPacketStats.sendGrabDisappearForPacket with an explicit comparison to true. The list publish uses send. Both of these belong to the same alignment with current APIs.

The behaviour has to stay identical. The anchor flag is still turned into a byte 1 or 0 for the patch hook, and it is passed as a Boolean to sendGrab. The three result branches still use the same event name, the same key and the same pairing of Succeeded with SUCCESSED, Failed with FAILED and Empty with EXPIRED. I only change how the status text is read. I should check that RushResult's statusMsg values equal what RushResultStatus returned, otherwise the dashboards would see new strings.

A test should feed each result type and check a few things: sendGrab gets info.id, the gift id only for Succeeded and 0 otherwise, and the success flag set only for Succeeded. It should check that the tracker receives the matching statusMsg for Succeeded, Failed and Empty, and receives nothing for any other subtype. It should also confirm that MarkRushed is dispatched to the store first in every case.